After I save a new weight in Edit Profile, the Me tab still shows the weight in the old unit. For example, 154 entered in lbs does not come out as "154 lbs". The Me tab should show the saved weight in the unit the user picked, the same way the weight tracker already does.

When the profile is saved, the code writes the raw weight to PrefKeys.currentWeightKey and the chosen unit to PrefKeys.unitKey. The weight tracker reads that pair. The players get a kg value under the key from getString(2132017521), divided by 2.2 when the unit is "lbs". The unit is weightUnit, falling back to savedWeightUnit when the picker was not touched. The Me tab probably takes its unit from a different key, PrefKeys.WEIGHT_UNIT. Nothing here writes that key, so the Me tab keeps showing whatever unit it had before.

The smallest fix is to write the same resolved unit under WEIGHT_UNIT too, in the same editor before apply(). The fallback to savedWeightUnit then carries over to this key as well. Merging the two keys into one would mean checking every reader, which is a wider job than this bug needs. The test should save 154 in lbs, go to navigation_me, and check that weightView reads "154 lbs".